The zombified-piglin conversion hook in the abstract piglin mixin casts the conversion result to Object before the instanceof check. The cast adds noise to code that should be easy to read. The check should read directly, with the same behaviour as today.

The mixin wraps the conversion call and gets back a class_1308, which may be null or some other mob type. It then checks whether the result is a class_1590 and binds it to zombifiedPiglinEntity. Only then does it look up the optional ZombifiedPiglinOriginalEntityComponent and record the original type. The check is currently written as "(Object) mobEntity instanceof class_1590". That kind of cast is usually there to get past a compiler complaint about unrelated types. Here class_1308 is probably a supertype of class_1590, so the plain check should compile, and I'll confirm that in the build. The cast is therefore only noise, and I'm dropping it rather than adding another workaround.

Behaviour stays the same. instanceof still returns false for null and for any non-matching type, so the existing comment about null and other types still holds. A test or manual check should confirm three things. A piglin that converts to a zombified piglin still gets its original type recorded when the component exists. The code skips silently when the component is absent. A null conversion result is handled without error.